When someone opens a reading plan's item in the reader, the chapter page ends with nothing that ties it back to the plan. The reader cannot move on to the next chapter of a reading that spans several chapters, go to the day's next item, end the plan reading, or get back to the plan's page without working through the menus. Pages that belong to the current plan reading should end with these choices, in the user's language. "Continue" should appear only while chapters of the reading remain, and pages outside the reading should stay as they are.

The chapter layout builder writes a page's HTML, closes any open div, stores the passage content and ends the body. It knows nothing about plans. So a page read from a plan looks the same as any other page, and the reader has no way onward from it. The container already tracks plan progress and its current item, and that item's content is a `ProgressToken` that carries a chapter id, a start chapter number and an end chapter number. That is enough to tell whether the page being built belongs to the reading.

I'll put the block into the page HTML itself, just before the body closes, rather than adding a native control over the web view. The page scrolls, so the block scrolls with the text. The page can probably also report where the block sits in the same way it reports verse positions, and the ticking of an item when the reader scrolls to the block can build on that. Each link is an ordinary anchor with a `PLAN-` prefixed href (continue, next, close, view), so taps go through the existing link handling. The labels come from `BaseContainer.translate` and are escaped, and a small CSS rule centres the block.

Some edge cases need guarding. There may be no current item. The item may be a notes item with no content. The item's chapter id may not match the book being built. The end chapter number may be missing or lower than the start, so I'll take the larger of the two as the last page of the reading. If the passage number is below the start or above that last chapter, the page gets no block. "Continue" appears only when the passage number is below the last chapter, so the loop over the link table starts after that entry on the reading's final page.

Other code has to change too. The reader activity's `onViewPlan` has to open the plans fragment at the item's day, because the view link depends on it. The plan test data probably needs a day with two readings so that "next" leads somewhere. Tests should check these things: a block that starts with Continue on the first chapter of a reading like JHN 1-2; no Continue on chapter 2; no block on chapters outside the reading; the item ticked only when the reader scrolls to the block on the reading's last chapter; and next and view reaching the right item and day.